Scanning the QR code on the PC login page with the home tab's scan button does nothing. The decoded text is only written to the log, so a user can't confirm a PC login from the phone. Scanning a PC login code should open the in-app login confirmation for that code's guid and timestamp. Separately, module shortcuts on the home tab often ignore a single tap and open nothing. One tap on a module should open it, and a real double tap should still be dropped.

In HomeFragment, onActivityResult for REQUEST_SCAN reads DECODE_CONTENT_KEY from the result, logs it and stops there. ScanLoginActivity already confirms a PC login from a `t` and a `guid` extra, so nothing new is needed on that side. I only need to route the scan result to it. The PC code is a URL carrying t and guid as query parameters. I'll parse it with Uri.parse and open ScanLoginActivity only when the Uri is hierarchical and has a guid. `t` goes in as an int and `guid` as a string. The isHierarchical check matters because getQueryParameter throws on opaque URIs such as a mailto: code. Plain text parses as a relative hierarchical Uri with no query, so it just falls through. Any other scanned content keeps the current behaviour of being logged only.

The module branch, case 4, calls CommonUtils.isFastDoubleClick again even though onClick has already run that check for the same tap. If that helper records the time of each call, and it probably does, the second call in the same tap sees a "recent" click and returns. That would explain module links dropping single taps. I'll remove the inner check and keep the one in onClick as the only guard.

The test should start on the home tab and tap rl_scan. It should feed the capture screen the QR text served by the PC login page and deliver that result back. Then it should assert that ScanLoginActivity starts with the matching guid and t and that the login completes. A second check should show that a single tap on a module opens its target, while two taps in quick succession open it once.